The swipe-action listener for payment method rows is now called by a different name in the shared adapters package, so this adapter must use the current class. Until it does, the payment methods list will not compile, and swipe actions on saved payment methods cannot ship.

PaymentMethodsAdapter binds each row through SwipeLayoutBinding. It turns swiping on or off with setEnabledSwipe(editable), then attaches a listener built from the binding, the holder and the item. That listener comes from com.ralvirex.premiumapp3.ui.adapters under its old name, and the class is being renamed there, so the import and the constructor call both point at a type that no longer exists. The fix is to switch both to PaymentMethodMenuAction. The arguments stay the same, view, holder and item, so nothing else in the bind logic moves. A typealias or a second wrapper class would leave two names for one thing, so a straight rename is cleaner.

Other callers of the old name probably exist and still need a search across the project. A test should check that a bound row in editable mode gets a working listener and that its menu actions still reach the right payment method item.